The app's source has accumulated small lint-style clutter: fully qualified class names written inline where a short name would read better, single-use temporary variables, unused locals, unused imports, and statements whose results are thrown away. In the home screen fragment this mostly shows up in the network response callbacks and the headline list setup. I would like this tidied so the code is easier to read and lint warnings go down, with no change in behaviour.

In HomeFragment, three onResponse callbacks each declare their result as com.allalix.community.http.ResponseResult and call ResponseResult.parse through that same fully qualified name. Each one then checks the result for null and for a 200 status before deserialising with a TypeToken. The headline list setup also builds a ToutiaoViewHolderCreator into a local, oddly named toutiaoViewHolderCreatornew, that is used exactly once, on the next line. None of this is wrong, but it is noise. I plan to pass the creator inline to setViewHolderCreator and to use the short ResponseResult name in all three callbacks.

The short name only compiles if com.allalix.community.http.ResponseResult is imported and no other class called ResponseResult is in scope. The long form may have been written to dodge a clash, so I need to check the import block. If the import is missing, I add it. If another class with that name is imported, I keep the qualified form.

The same pass covers other files. I remove unused status-code locals in ShopAutoLogin and LoginActivity, a bare System.currentTimeMillis() call in BrowserActivity, an unused Bundle in XiaoYingCaiNewsListActivity, and in ForgotPwdActivity a discarded TypeToken expression along with its imports. In RegisterActivity, java.lang.reflect.Type becomes plain Type, which needs Type imported and no other Type in scope. There is no new logic here, so a clean compile is the main check. After that, a quick manual pass should confirm that the home feed, headline list paging, registration, and password reset behave as before.